The game is never told when a channel login fails. The adapter assumes every channel login succeeds, and when it gets a failure or no user it reports nothing or crashes. A logout callback passed in by the game is also never answered. Games need a clear "登录失败" failure and a "注销成功" success so their UI can react.

Right now the channel's onLogin handler logs "sdk登录成功" and builds the login map from user.getUid() without checking statusCode or user. A failed or absent login, for example when the channel was never started, therefore either dereferences a null user or goes on as if it succeeded. I'll check that statusCode is 0 and user is non-null first. If not, I call loginCallBack.onFailed with CSMasterErrorInfo(-100103, "登录失败") and return.

For logout, the adapter's logout ignores the callback it is given. I'll hand it to super.logout, which probably stores it in logoutCallBack. Then onLogout can report "注销成功" when that callback is non-null, before the existing switch-listener path. A null callback has to stay harmless.

Tests should pin down two things. An unstarted channel yields "[-100103 登录失败]" on login. A logout with a callback yields "[注销成功]" while the switch listener still gets "[-1000103 用户失效]". The example game's Print must also accept String results.